The navigation destinations read their lazily built argument objects by casting to an unclear internal type, and build their argument lists through an equally unclear helper. Both should use clear, shared, meaningful types and helpers, so the destination code is readable and consistent across screens.

Right now DidNotReceiveOtpDestination's render casts $this$render.m to ad.h_2 just to call getValue() and get DidNotReceiveOtpArgs. Its a() method builds the "reference" and "chatVariant" argument list through bd.p.o0. Neither name says what it is. The field is plainly a lazy holder, so casting to kotlin.Lazy states the real contract. For the list, app.ui6.CollectionUtil.o0 is the named home for the same helper. The other destinations (DatePicker, VerifyNewEmail, VerifyNewPhone, ChangePhoneRoute, the payment and bill-download ones) follow the same pattern, so they all move together. The remaining files still need a look for leftover ad.h_2 or bd.p.o0 uses.

The cast only holds if the object stored in m really implements kotlin.Lazy. I want to confirm that where the field is assigned, otherwise render throws a ClassCastException. CollectionUtil.o0 must keep the element order, because the "reference" then "chatVariant" order is what routing relies on. A test should render the destination and check that a() returns both arguments in that order.